The ad config sync class only offers its own run() method. Every launch site therefore has to wrap it in an extra lambda, so it cannot be handed directly to a launcher the way other coroutine bodies in the app are. It should be usable directly as a coroutine body, so startup can launch it like the others.

Today AdConfigSyncCoroutine exposes a suspend run() that fetches the ad config on Dispatchers.IO, caches it and resets daily counters, then calls the optional callback. Other coroutine bodies in the project, such as EnvReadyAction and ProductFetchSuccess, implement suspend (CoroutineScope) -> Unit. That lets them be passed straight to a scope's launch. This class doesn't follow that shape, so callers need an adapter lambda. The place that launches it is probably the application class, which imports it.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke just delegate to run(), ignoring the scope. I'm not writing a top-level factory returning a lambda, as some other files do. Keeping run() means existing direct callers still work, and the class stays one object holding the callback. I still need to check the launch site, since it's not certain that site actually passes the instance. A test should confirm that invoking the instance with a scope behaves exactly like run(), including that the callback fires.